The port and DIO edit views expose their bound parameter under the unclear name parameter_2. The name tells readers nothing, and it shows up across many binding lambdas and helpers. It should be called plain parameter everywhere, with no change in behaviour.

WciAppbuilderCommonPortEditViewWithLambda3 returns true when viewParameter.result is true or when viewParameter.parameter_2.isDimmed is true. Otherwise it returns false. Its doc comment names parameter_2 too. The suffix carries no meaning, and the same property is read in Lambda1, Lambda4, Lambda5, Lambda10, Lambda11, PortEditLockBinding, ModbusResultBinding, the DIO mappers and predicates, showAll, and IpTypeBuilder. So I am renaming the property itself to parameter. A local alias would only hide the bad name.

Because the property is renamed where it is declared, every reader has to switch in the same pass or the build breaks. Doc comments that say parameter_2 also need updating, here and in the sibling lambdas. Probably some other files refer to it as well, so a project-wide search is worth doing. The logic here stays the same: the result-or-dimmed rule, without the lock check that Lambda1 has. A test should confirm this lambda still returns true when result is set or the parameter is dimmed, and false when neither holds.